When a review's author is tapped, the "is this me?" check reads the logged-in user's name from a separate helper. It should match the current account's user id, so the user's own contact page opens with the self flag (1) and other users get 1001.

Right now ReviewAuthorClickListener gets loginUserName from CommonUtils.getLoginUserName(adapter.context). It compares that value with review.author.userId to choose flag 1 for self or 1001 for others before calling ContactInfoActivity.launchContactInfo. The comparison is against a user id, so the value on the other side should be the current account's uid. AppPreferences.getUid() in org.weldabex.api is the source that matches that, and it needs no context. I'll import it and drop the unnamed.CommonUtils import. The TextUtils.isEmpty guard stays, so a missing uid still falls back to 1001, and the anonymous and isVisibleToMe checks don't change.

ReviewTargetClickListener has the same pattern for review.replyTo.userId, so it gets the same fix. Other callers of getLoginUserName probably need a look too. A test should check that flag 1 is passed when the author's userId equals the stored uid, and 1001 when it differs or the uid is empty.